Some names in AdditionFragment are unclear. The helper that reads the collection out of the fragment's arguments is named `initData2`, which suggests a second copy of `initData` rather than telling you what it does. In the input-gathering loop, a local variable called `int` holds the count of entries. Both names should be changed to ones that describe their purpose, so the fragment reads clearly, without changing any behavior.

At present `initData` calls `initData2` as its second step, right after `initClick`. That private helper reads the `CollectionsBean.Collection` stored under "addition_collections_key" in the arguments and force-casts it. The name gives no hint that its job is loading the collection, and the KDoc on `newInstance` in the companion refers to it by that same vague name. Later, the loop that turns `adapter.inputValues` into `AdditionListBean`s stores `inputValues.size()` in a local named `int`. That compiles because `int` is not a Kotlin keyword, but it reads like a type name and hides that the value is a count.

I plan to rename the helper to `initCollection`, since that describes what it sets up. I will also rename the local to `size`, which is the value it holds. Everything stays private or local, so the one call site in `initData` and the KDoc mention are the only references in this file that need updating. I'll still do a project-wide search to make sure no other code mentions `initData2`. Nothing about behavior changes: the call order, the force cast on the bundle, the loop bounds, and the non-empty filter all stay exactly as they are. There is nothing new to test. Existing coverage of the input collection, if there is any, just has to keep passing.